Some local variable names in the duration helpers are unclear. `mVideoDuration` looks like a member field because of the `m` prefix, even though it is a local raw millisecond string, and `mp` is terse. I want these renamed so readers see what each value holds. Behaviour must stay exactly the same.

Two helpers read media duration. One uses a MediaMetadataRetriever and pulls METADATA_KEY_DURATION into a local string called `mVideoDuration`. That string is then parsed with Long.parseLong and passed to AppUtils.formatDuration, all inside a try/catch that swallows failures. The `m` prefix is the usual field convention, so the name falsely suggests instance state. It also hides that the value is raw milliseconds, not formatted text. The other helper, getDuration, creates a MediaPlayer named `mp`, reads getDuration if creation didn't return null, and releases it. I'll rename these locals to `durationMillis` and `player`.

This is a pure rename, so the null check on the player, the release calls, the retriever order and the swallowed exception all stay as they are. I'm doing the same kind of cleanup in ThemeActivity, where the parameter `element` becomes `download`. No test should need changes. Existing behaviour (a formatted duration, or 0 when the player can't be created) should simply still hold.